The SSH password prompt closes a server's login dialog only when the SSH library's own "authentication finished" callback fires. Logins that ask their questions as requests through the prompt instead, such as the IJent SSH login, have no way to say they are done. Their dialog can stay open after the login has finished. Sending an end-of-login request through the normal request path should close that server's dialog just as the library callback does.

Right now `authenticationFinished` in the UI listener builds a `UserHostPort`. Then, inside `invokeLater(ModalityState.any())`, it appends `Request.Done` to that server's queue in `requests` and calls `findAndExecuteRequest()`. It only does this if a queue exists. Putting Done behind any pending requests means those are still shown before the dialog closes. A missing queue means no prompt is active, so nothing happens. `handleRequest` has no case for a Done arriving from outside. It goes straight to the ignored-connections check and the rest of the queuing logic. A caller that drives the login through `handleRequest` therefore cannot end it.

I'll move that block into a private `loginFinished(userHostPort)` and call it from both places. `authenticationFinished` will pass the `UserHostPort` it builds. `handleRequest` will check first for `request is Done`, call `loginFinished(request.userHostPort)` and return null, because a Done has no answer. The check has to come before the `ignoredConnections` test, so a Done is never turned into a failure or queued as an ordinary request. Calling `loginFinished` itself, rather than adding the Done inline, keeps one code path. It also keeps the EDT hop and the "no queue, no-op" rule.

A test should pin down three things. A Done sent through `handleRequest` returns null. It closes the dialog only after the earlier queued requests for that server are shown. With no active queue it does nothing.